The record-audio action that checks the 400-character / 60-word limits still depends directly on Compose's focus manager, keyboard controller and an internal lambda base class. It also starts its coroutine through an unchecked cast. It should work with the app's own form state and scroll state, like the neighbouring actions, and start the allowed action in a type-checked way, with the same behaviour.

Today `RecordAudioAction2.invoke` rejects the tap when `charCount >= 400` or `wordCount >= 60`. Once the limits pass, it calls `clearFocus()` on a `FocusManager`, passes a `SoftwareKeyboardController` to `invokeDisposable`, and checks `RECORD_AUDIO`. If permission is granted, it launches `RunActionCoroutine(onAllowed, null)` cast to a suspend block under `@Suppress("UNCHECKED_CAST")`. That cast is only checked at runtime, so a mismatch would only show up when the user taps. The sibling `RecordAudioAction` now takes a `LocalScrollState` for `invokeDisposable`, and `SubmitNameAction2` now works with `FormState`. This class has to follow so that its callers can hand it the same objects.

I plan to switch the constructor to `FormState` and `LocalScrollState`, reset the form with `formState.clear()`, and extend `LambdaBase(0)`. I also want to drop the cast by calling `RunActionCoroutine(onAllowed)` inside an ordinary `launch` lambda. `RecordAudioAction` instead passes a dedicated coroutine object as the block. For this class a plain lambda is enough, and the compiler checks it. I still need to confirm that the one-argument `RunActionCoroutine` really runs `onAllowed` when it is called there, and does not just build something. I also need to check that `invokeDisposable` accepts a `LocalScrollState`, and to update every construction site.

Tests should pin down the following:
- 399 characters and 59 words are allowed.
- Exactly 400 characters, or exactly 60 words, is rejected, and the form is not cleared.
- A granted permission runs `onAllowed`.
- A denied permission requests it and does not run `onAllowed`.